The conversion DAO has no test covering what happens when one conversion fails while others are running. I want a test that checks that a failed row is removed by its key without touching its neighbours, and that clearing the selection empties the remaining rows.

The test class already exercises individual DAO paths, such as the king marker lookup through findKing. Nothing covers how onError and clearSelection behave when several ConvertPojo rows are in flight at once. The risk is that onError deletes more than the keyed row, or that clearSelection leaves rows behind. I am adding a test instead of changing production code. My understanding is that these methods already behave correctly, but that still needs a look in ConvertPojoDaoImpl before I rely on it.

The test starts two pojos with onConvertStarted, then calls onError with the first one's keyId. It asserts that findByName returns null for that key and still returns the second row with a matching keyId. After clearSelection it checks that getItemsAt(3) is empty. I should confirm what the argument to getItemsAt means, probably a status or position. It has to match the state that onConvertStarted writes, otherwise the emptiness check passes for the wrong reason.